The key-tracking fields on MainCanvas are misnamed. `pressX` and `pressY` sound like pointer coordinates, but they hold a held key's action and key code, with -100 meaning no key is held. GameScreen's quick-item handlers reset one of them, and the name makes that code hard to read. The fields should get names that say what they store, and every use should follow, with no change in behaviour.

In GameScreen, cases 35 and 42 of both quick-item key handlers set `MainCanvas.instance.pressY` to -100 before checking whether slot `quickItems[1]` or `quickItems[0]` is empty. An empty slot is a negative id, and pressing it queues `textTables[9][40]`. MainCanvas documents -100 as "no key held". keyPressed stores values into these fields in certain world states, and keyReleased resets them. So writing -100 here clears the held-key state so the quick-item press does not count as held. The names `pressX`/`pressY` read like screen coordinates, and they are easy to confuse with the pointer fields, which are being renamed to `pointerX`/`pointerY`. I'm renaming the pair to `heldAction` and `heldKeyCode`. I'm not adding a helper such as a clearHeldKey method, so the change stays a pure rename.

On this side, all four assignments must point at `heldKeyCode`. The comment about the reset happening before the slot check also has to name the new field. The value -100 and the order stay the same, so an empty slot still gets the reset. Everything else that reads or writes these fields needs a look to make sure nothing still uses the old names. Behaviour stays the same, so the useful check is that the code compiles and that an empty-slot press still clears the held key.